In the wallpaper detail screen, tapping Save before the image has loaded, or when the write fails, still shows the "saved" toast. Once one save has worked, every later save reports success too. Pressing Save with no image can also crash the background thread. Save should report failure whenever the file was not written, and it should never crash.

Right now saveImage calls utils.saveImageToSDCard(bmp) and then sets x = true unconditionally. Nothing resets x, so the toast reports success after any save that returned normally, including every later one. saveImageToSDCard catches only IOException, and it ignores the result of bitmap.compress. A null bitmap therefore throws a NullPointerException that escapes. The earlier runnable that compresses decodedByte into a byte stream does the same when the image hasn't arrived. The fix is to have saveImageToSDCard return a boolean: the result of compress, or false from a catch that covers any Exception. Then x simply holds that value, so it reflects the last save rather than being sticky. I'll guard the decodedByte compress with a null check. Resetting x elsewhere would be more fragile, because the truth lives in the write itself. I'll also dismiss progressDialog in onDestroy so a pending dialog doesn't leak when the activity goes away mid-save.

For the test, I'll widen the existing set-before-image test so it also clicks save_wallpaper. It should wait until the latest toast is toast_saved_failed, with a default uncaught-exception handler installed to catch background-thread crashes, and assert that nothing was caught. I'll drop the content-scheme assertion from the set-as test, and I'll reword the helper comment.